In PermissionDeniedAction, the storage-permission-denied dialog is built from three strings held in variables named a2, a3 and a4. Readers cannot tell which is the title, the message or the button label. I want clearer names so the dialog setup is easy to check and maintain. Behavior should not change.

The handler fetches three resources through StringUtils.getString: permission_tips, permission_storage_denied_desc and permission_goto_system_setting. It stores them in a2, a3 and a4 and passes them to companion2.create along with null and false. The slot order in create is probably title, message, cancel text, confirm text, then a flag. With opaque names, a swapped argument would not stand out. I plan to rename them title, message and confirmText to match the resources they hold. That is a local, rename-only edit. The values, the argument order and the null and false arguments all stay exactly as they are.

I am leaving alone the other odd names such as companion, companion2 and the raw List cast, to keep this focused. The listener is still attached before show, so AppSettingsCallback still receives the button press. Nothing outside this method refers to these locals. A quick check that the denied-permission dialog still shows the same title, description and settings button is enough.